The menu screen code uses misleading names. The button that opens the About screen is stored in a field called resetButton and built from a sprite variable called resetSprite, with a comment apologising that the name is wrong. In the two layout methods, the window's pixel dimensions sit in variables called newWidth and newHeight, which makes them look like a freshly chosen size rather than the current screen size. I'd like these names to say what the values actually are, so readers stop tripping over them. Behaviour, layout and button order must stay exactly as they are now.

I want the About button to be named for what it does. In MenuScreen, the button that navigates to the About screen lives in the private field resetButton. It is built from resetSprite, which comes from the atlas region named "about", and a comment admits the field name is wrong. Comments like that are a sign to fix the name. The field is private, so I can rename it to aboutButton and the sprite local to aboutSprite, then drop the comment. The field is only referenced inside this class: in its declaration, its construction, setPosition, stage.addActor and touchButtons.add. Private fields are probably not touched anywhere else, but I'll do a quick project search for the name to be sure.

The second problem is the naming in resizeMessageLabel and in the setup method that does the layout. resizeMessageLabel reads Gdx.graphics.getWidth() and getHeight() into newWidth and newHeight, and the layout method reads getHeight() into newHeight. "New" suggests a size passed into a resize callback, but these are just the current window dimensions in pixels, compared against viewport.getWorldWidth() and getWorldHeight() to get a pixels-to-world-units factor. screenWidth and screenHeight describe them better and sit clearly next to wWidth and wHeight.

In the layout method there is also an extra step: multHeight is computed and then copied straight into multiplier. I'll compute multiplier directly as wHeight / screenHeight and drop the copy. The existing comment above that line already calls this factor a screen-to-world conversion, so it still fits. I'm leaving resizeMessageLabel's multWidth and multHeight as they are, because both are used there.

I considered a shared helper that returns the pixels-to-world factor, since both methods compute the same ratio. That would change structure and not just names. The message-label method also needs a separate width factor, so a single helper would not line up neatly. Keeping this a pure rename keeps the risk near zero and the review simple.

For edge cases, the arithmetic is unchanged, including the case already noted in the doc comment where a zero-sized window gives NaN rather than an exception. The inlined multiplier gives the same float value, because assigning one float to another does not change it. The About button's position still depends on helpButton.getY(), its own height and the gap term. It is still added to the stage and to touchButtons in the same order, so input handling and draw order are unchanged.

Nothing outside this file should need to change. Testing-wise, the right check is that behaviour is unchanged. The About button should still sit below the Help button at the same offset and still navigate to the About screen. For a given window size and viewport, the message label should keep the same width, height and centred position. A layout test comparing actor positions before and after on a fixed viewport size would pin this down, along with compiling cleanly to confirm no stale references to resetButton remain.